Downloading an attachment from a mailbox message does not work. The file is saved under a root-level "/ieskoklt/failai/" path instead of inside the device's external storage, and nothing creates that folder first, so the download cannot land where users expect it. Files received from other members should end up in ieskoklt/failai/ on external storage. The mailbox test should confirm that the bytes actually arrive there.

In ApiUtils, the download task builds its target with fileInFolder("/ieskoklt/failai/", pavadinimas). That is an absolute path at the filesystem root, not under external storage, and the parent directory is never made. I'll prefix the folder with Environment.getExternalStorageDirectory() and call mkdirs() on the target's parent before downloadFile runs. The existing null check on target stays as it is, which probably covers the case where storage isn't usable.

For the test, I'll have another member send daina.mp3 containing "garsas", mark external storage as mounted through ShadowEnvironment, then tap the first row and choose action 8. I'll locate the file with FilesTest.downloaded under ieskoklt/failai/ and wait until its length is 6, which matches the bytes sent. The current tap helper waits on getChildCount(), which counts laid-out child views, not adapter rows. Row n may not be bound yet, or may not line up with the adapter position. So I'll wait until the adapter reports more than n items, scroll to n, and click the itemView returned by findViewHolderForAdapterPosition. The later inbox steps reuse row 0, so they keep working with the new helper.